The connection state thread's run loop uses local variable names that obscure what they hold: OldTimeTemp, OldTimeTemp1, timeTemp and the snake_case mac_address. A reader cannot tell which timestamp marks an adapter restart and which brackets the connect-thread join. The code also breaks the project's camelCase convention. These locals should have descriptive camelCase names so the restart and connect-timeout logic can be read and reviewed easily. Behaviour must stay exactly the same, including log text, timing and timeout handling.

In the idle branch of run(), a long declared at the top of the method records the time before connection.restartAdapter(). It is then subtracted from the current time to log how long the restart took. The connecting branch copies connection.macAddress into a local and passes it to a new ConnectThread. It then takes a timestamp before and after join(30 * 1000) and treats an elapsed time of at least 30 * 1000 ms as a timeout, which forces connectResult to 3. The names OldTimeTemp, OldTimeTemp1 and timeTemp say nothing about which interval they measure. mac_address is the only snake_case local here.

I'll rename them by role. The restart timestamp becomes restartStart, the pair around the join becomes joinStart and joinEnd, and the MAC local becomes macAddress. macAddress matches the field it copies, but the field is always qualified through connection, so no shadowing arises. I'm keeping restartStart at method scope rather than moving it into the idle case. Moving it would be tidier, but that is a structural change beyond a rename, and I want this step to be purely cosmetic. The rename matches the same kind of cleanup happening in SocMsgReceiver, where a bare s becomes action.

The expressions must stay character-for-character equivalent apart from the identifiers. That covers the >= comparison against 30 * 1000, the interrupt-then-set-3 path, and the restart log string. The restart log still appends "s" to a millisecond difference. That label is misleading, but changing it would change log output, so it stays out of scope. Nothing outside the method sees these locals, so no other file needs updating. No new test is needed beyond confirming it compiles and existing tests still pass. A join lasting the full 30 s should still yield connectResult 3, and the restart path should still reset retryCountdown to 30.